The offline-reading test only shows that the background download on wifi grabs articles the feed already displayed. It should also show that For You articles the server has but the device has never been handed still get downloaded for offline reading, since those are the articles a reader will actually lack.

Right now goingToTheBackgroundOnWifiDownloadsForYouArticlesToReadOffline builds MainActivity, sets the offline config with offline_mode "wifi" and offline_daily_max_cnt "10", and then checks what gets fetched. By then the feed has probably already loaded the articles, so the test can pass just by finding content that is already there. I want the test to set up a state where the server has fresh For You articles the device has not received yet.

The test will first wait until the feed shows "Black Stars name squad", which tells me the initial articles have arrived. Then it will take the articles array from server.backend.data, deep-copy each entry, change its id by adding "-new", and append the copies. It reads the count before the loop so the loop does not run over the copies it adds. Deep copies keep the original entries unchanged. The assertions later in the test probably need a look to check that they are satisfied only by the new ids being downloaded, within the daily max of 10.